Launching the game when no server is selected does not work today, because the installer's launch path insists on a server string. The caller now has a wardrobe owner that may be null and wires the appearance loader into the install. Launch and install should accept "no server". Also, the Wi‑Fi‑only network check should handle its system service lookup explicitly instead of relying on a platform type.

The two install entry points in GameInstaller, the public one with defaults and the internal overload, both take `server: String`. Related code is moving to nullable values: GameAppearanceLoader now takes `wardrobeOwner: String?`, and the view model passes that loader's `invoke` into the install call. So the installer has to accept a missing server as well. I'm changing both signatures to `String?` so they stay in step. Wherever the server value is consumed further down, for example to build launch arguments, it probably needs a null check, and I still need to look at that.

In networkAllowed, `getSystemService(ConnectivityManager::class.java)` gives back a nullable value. I'm adding `!!` so an absent manager fails loudly at that point, instead of failing when it is dereferenced on the next line. A test should cover launching with a null server and confirm the Wi‑Fi/ethernet rule is unchanged.